TutorialMaster now lives in the app.joey.Tutorial package, and its old showTutorial entry point is being replaced. The swipe-to-dismiss layout still points at the old package and method, so it no longer builds. It should compile against the relocated class and keep showing the "fling harder" hint when a zoomed-in view is released below the swipe threshold.

In AnySwipeLayout, one branch handles releasing a swipe on zoomed content without enough velocity. It sets no vertical or horizontal threshold. Instead it calls TutorialMaster.showTutorial with group 0L, the key "ZOOMED_CONTENT_FLING_FASTER", R.string.zoomed_content_fling_harder and false, then calls resetPosition and returns. TutorialMaster has moved from o.o.joey.Tutorial to app.joey.Tutorial. Other callers now use showTextSnackbar for plain strings and showTextSnackbarRes for string resource ids.

Here the message is a resource id, so showTextSnackbarRes is the matching call. I keep the first argument as 0L rather than switching to the oneDayMillis value other call sites now pass. That way this hint keeps its current timing, though I should check what 0L means to the new method. The key, the string and the trailing false stay as they are. I fix the import alongside the call. A test should pin down that a weak fling on zoomed content still shows the hint under the same key and still snaps the view back.